Printing a QRIS code and its receipt to a Bluetooth printer does not work. With a paired printer chosen, the app never gets a connection, so nothing reaches the paper. With no printer connected, the app fails instead of telling the user, and then still tries to print the text. The app also cannot ask the user to switch Bluetooth on from this screen. Printing should reach a paired serial printer. When there is no connection, the user should see "bluetooth tidak terhubung" with ULANGI (retry) and TUTUP (close), and nothing further should be sent.

Right now `openBT` builds its socket from `UUID.fromString("")`. An empty string is not a valid UUID, so it throws and no `mmSocket` is ever made. Every print therefore takes the `mmSocket == null` branch in `printQris`. That branch builds and shows an `AlertDialog`. But `printQris` runs inside `PrintQRBluetooth`, an `AsyncTask`, and is called from its background work. A dialog cannot be shown from that thread. After that, `printText(text)` is called anyway on a null socket. Separately, `activityResultLauncher` is a field that `onCreate` never assigns, so whatever uses it to request enabling Bluetooth has nothing to launch.

The connection fix is to use the standard Serial Port Profile UUID, `00001101-0000-1000-8000-00805F9B34FB`, which is what Bluetooth receipt printers expose. For the dialog, I could wrap it in `runOnUiThread` inside `printQris`. The class already has an empty `printQRResult()` hook, though, which is presumably called when the task finishes. So `printQris` only records `resultBluetooth = "failed"`, and `printQRResult` shows the dialog when that is the result. The ULANGI button starts a new `PrintQRBluetooth`, exactly as before, so retry behaves the same. In the task, `printText` is guarded by `mmSocket != null` so a failed connection stops there. In `onCreate` I register `activityResultLauncher` with `StartActivityForResult`. Its callback only logs, because the user turning Bluetooth on needs no further handling here.

Some things still need a look. `printQRResult` calls `resultBluetooth.equals(...)`, so I need to check that `resultBluetooth` is declared and never null when it runs. I also need to check what it holds after a later successful print. Tapping ULANGI starts a new task with the application context, and that path should be confirmed too. The receipt text built in TDetail feeds into this printing. It is being corrected alongside: the thousands format in `titik`, the " x " between quantity and price, the PELANGGAN label, and the OK button.

A Robolectric test should fake the printer host-side. It pairs a named device through the adapter shadow and attaches an output stream to the socket created for the SPP UUID. That only works if the app asks for exactly that UUID. The test should then pin three things. After choosing the printer in Pengaturan and printing from the order list, the receipt bytes land on that stream. With no printer, the "bluetooth tidak terhubung" dialog appears with ULANGI and TUTUP, and nothing is written.